The shared data-binding helper class that holds the view adapters for selected state and click commands is called `BindingAdapters2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. It should get a descriptive name, and every binding class that calls it should use that name.

In this binding class, `executeBindings` calls `BindingAdapters2.setSelected` on `mboundView1` when the dirty flags hit 0x38. It calls `BindingAdapters2.onClickCommand` with the item-click command and two nulls when they hit 0x30. Many other binding classes call the same two static methods. Some import the class, and others use the fully qualified `unnamed.BindingAdapters2` form. Renaming the class to `ViewBindingAdapters` in the same package means I have to change the import here, both call sites here, and every other caller, whichever form it uses. Leaving a deprecated alias class behind would keep the confusing name around, so I'm doing a clean rename.

The method signatures and arguments stay exactly as they are, including the null command when there is no view model, and the dirty-flag masks do not change. Behaviour should stay the same. The real check is that the project compiles, with no references to the old name left anywhere, including layout XML or other modules that may refer to the adapters. Existing binding tests for selected state and click dispatch should pass without any changes.